Many view-binding accesses cast fields to the types they already have, such as wrapping `binding.rvCourses` in a RecyclerView cast or `binding.rbAllCourses` in a RadioButton cast. The casts add noise and hide the real types. They should be removed where the binding field is already the right type, with no change in behaviour.

In the all-courses click handler, every touch of `fragment.binding.rvCourses`, `fragment.binding.llLoading` and `binding.rbAllCourses` is wrapped in an explicit RecyclerView, LinearLayout or RadioButton cast. The generated binding classes probably already declare those fields with those view types, so the casts do nothing at runtime and only make the visibility toggles and the `isChecked()` guard harder to read. I'll drop them and leave the logic as it is: hide the list, show the loader, check the radio button, set `filterType` to 0, then restore `courses` from `courseBackup`.

The same cleanup runs across other fragments and listeners. Some casts stay in those places, such as the ones on `progressWheel`, `rlLayout` and `mscroll`, because I can't be sure those binding fields are typed precisely enough. Each removal has to compile, and the compiler is the real check here. A test would only need to confirm that tapping "all courses" still shows the loader and restores the full course list.